A theme whose colour value cannot be parsed, such as a three-digit hex like "#FFF", breaks the holder screen. The exception escapes the theme code and skips the rest of onResume. The wanted result is that a bad colour leaves the layout default and the screen still finishes resuming. Separately, the menu's animation should actually play on the tab content.

Today setTheme parses each optional theme colour with Color.parseColor. It catches only Resources.NotFoundException and JSONException, so an IllegalArgumentException from a malformed string escapes. The method comment says so: it reaches the catch in onResume, and everything after the setTheme call there is skipped. The fix is to catch IllegalArgumentException in the same multi-catch at both catch sites in this class, and to update the comment. I prefer that to guarding each parse with a regex. It is the exception the platform already defines, and it matches the other activities that are getting the same treatment. One edge case remains. Colours applied before the bad key stay applied, and the later ones keep the layout default. I also start the prepared animation on android.R.id.tabcontent at the end of the menu setup, since the animation appears to be built there but never started.

A test should seed the expo theme with an invalid colour such as "#FFF" and launch the screen. It should then assert that the screen still resumes normally, rather than only that it does not crash.